The MFA login-info request no longer works with the shared IT HTTP request base, which is now an RxJava Single. This class still uses the old observer type, the old constructor argument name and the old way of getting the connection, so it does not build. It needs to be brought in line so that callers can subscribe to it like the other IT requests. A 404 must still mean "this customer has no MFA login info" rather than an error, but that now has to be signalled without a null result, which RxJava does not allow.

ITGetMFALoginInfo builds a GET to the mfaLoginInfo endpoint for a customer GUID. It overrides execute with the old CollectionEvent observer, passes requestMethod to ITAbstractHttpRequest, and gets its connection through getConnection(). On 200 it parses the JSON into an MFALoginInfo and calls onSuccess. On 404 it calls onSuccess(null). Any other status is logged as an error. The base class now extends io.reactivex.Single<Any>. It takes theRequestMethod, exposes a connection property, and declares an abstract execute(SingleObserver<in Any>). None of the old names here match it anymore.

I'm following the same pattern as the sibling requests, ITIsMFAEnabled and ITLoginTokenRequest. The override becomes execute(observer: SingleObserver<in Any>), the constructor argument becomes theRequestMethod, and the connection is read from the connection property. The null-connection early return is kept, so that case still reports nothing to the observer, as before. That is worth a separate look, but I'm not changing it here. The mfaMethod and mfaLastUsedMode parsing switches from the String extension call to toMFAMethodType(...) taking the string as an argument. The helper is probably now a plain function, and I should confirm how it is declared.

The real behavioural question is the 404 case. RxJava's SingleObserver rejects null, so onSuccess(null) would fail at runtime. Making 404 an error would break callers that treat it as "no info". So I emit Unit and update the comment to say success handlers read Unit as no login info. Every subscriber that used to check for null needs a look so it tests for a non-MFALoginInfo result instead. Tests should cover three cases: a 200 body yields an MFALoginInfo with the parsed GUID and method types, a 404 yields Unit via onSuccess rather than onError, and another status goes through the error path.